The brand info component on the product page injects its analytics dispatcher but does nothing else. It never shows the brand description, and it has no way to shop the brand. It should display the description and a "shop brand" button from its presentation. A tap on the button should record the brands-shop analytics event and hand the brand name to whoever hosts the component, so the host can navigate.

Right now BrandInfoComponent is a Hilt-injected view with a PdpAnalyticsDispatch field and no content. I'll inflate BrandInfoComponentBinding into the view itself and attach it to this view. Then I'll add an applyPresentation(BrandInfoPresentation) that sets brandInfoComponentBody's text to the description. The shop button is a compose host in the layout, so I call setContent on it with the shared SecondaryButton, using shopButtonText as the label. I use a Compose button because the file already imports the Compose and AndroidView interop pieces. The shared SecondaryButton keeps the styling consistent, so I don't build a native button.

Navigation belongs to the host, so I expose a nullable (String) -> Unit listener with its own setter and leave routing out of the view. A tap always fires eventBrandsShopTap, even when no listener is set, and then calls the listener with brandName. Calling applyPresentation again replaces the compose content, and the click lambda captures that presentation's brandName. A test should check that the body text is set, that a tap reports the event once, and that the tap passes the correct brand name, including when no listener is registered.